On the main screen, tapping Home in the action bar is meant only to open or close the navigation drawer. It probably also finishes the activity, so the app can drop back or close when the user just wants the drawer. The tests never caught this because they fire menu and Home actions straight at the activity instead of going through the real action bar. The wanted outcome: Home toggles the drawer, the activity stays open, and the tests drive the real action bar so this cannot slip through again.

Today the gallery, preview and sort tests use Robolectric's `clickMenuItem`. That hands an item straight to the activity's selection callback. It does not go through the options menu the activity built or the Home view in the action bar. A tap on the real Home view can take a different framework path. `BaseAdActivity` overrides `onNavigateUp` to call `onSupportNavigateUp`, and that calls `finish()`. So a real Home tap on the drawer activity can probably end in `finish()` while the test still passes. I'll drop the `onNavigateUp` override so the platform's navigate-up no longer reaches `finish()`. I'll keep `onSupportNavigateUp` for the screens that really do navigate up. The other subclasses of `BaseAdActivity` still need a look, to confirm none relied on the platform path.

For the tests, I'll add two shared helpers. One picks an item through the activity's own options menu with `performIdentifierAction`, so an item that was never inflated returns false and the `assertTrue` fails. The other clicks the clickable grandparent of `android:id/home`, the way a user taps the HomeView. The drawer test should assert `isFinishing()` is false after each Home tap, once after opening the drawer and once after closing it, alongside the checks on the drawer's state. The sort test should assert that each pick succeeded before comparing the grid. The preview tests should use the same pick for share and download.